On the actual-formula add screen, the back and save buttons in the layout now have new names, but the activity still wires its listeners to the old ones. The screen should build again, with back closing it and save storing the formula as before.

Right now bindListeners attaches finish() to binding.tvCancel and puts the save handler on binding.tvSave. That handler reads etFormulaNo and the other fields as typed, passing empty fields as empty strings. FormulaActualMaintainAddBinding no longer has either field. It now has tvBack and tvMainInfoSave, probably because the view ids in the layout were renamed. So the activity refers to members that no longer exist. I could rename the ids back to tvCancel and tvSave, but the new names say better what the controls do, so I will point the activity at tvBack and tvMainInfoSave. Nothing else needs to change: back still calls finish(), and the save body stays the same.

Other code may still use the old names. FormulaMaintainSavesTest clicked form.tvSave, so it has to click tvMainInfoSave. The rest of the project probably needs a search for tvCancel and tvSave, in case another screen or test shares this binding. The test should pin down that tapping the renamed save control, after the pickers are chosen, still writes the mtl_bom row named "tstock2 配方" with BomKsd set to P8. I might also check that tapping tvBack finishes the activity.